The now-playing state carries field names that say something other than what they hold. The repeat setting is stored as `volume`, the shuffle flag as `playing`, the queue index as `mode`, the saved seek position as `startFrame`, and the unshuffled copy of the queue as `selectedPaths`, even though it holds ids, not paths. Two screen-size statics in the utility class are misnamed the same way. This has already needed warning comments and makes queue code easy to get wrong. The fields should be named for what they mean. Playback behaviour must not change, and the queue and modes that users already have saved must still restore.

In `NowPlaying`, the fields that drive playback are named for something unrelated. `volume` holds the repeat mode: the player screen compares it against 0 and 2 to choose and tint the repeat icon. `playing` is the shuffle flag. `mode` is the index into `selectedIds`. `startFrame` is the player position that `savePreferences` writes. `selectedPaths` is the pre-shuffle copy of the queue and holds track ids. In `MusicUtils`, `pendingPosition` and `pendingIndex` are named no better. I will rename those two as well, to `screenWidth` and `screenHeight`, because that is what they probably hold. I still need to check their uses before settling on that. The preference code already carries a comment warning that "isRepeat" holds `NowPlaying.volume` and "currPlayPos" holds `NowPlaying.mode`. That comment exists only because the names mislead.

The cause is the naming itself, so I am renaming the fields, not wrapping them. The new names are `queuePosition`, `repeatMode`, `shuffled`, `playerPosition` and `originalQueueIds`. `selectedIds` stays as it is, because it really is the live list of ids. I considered adding getters or a small state object. The fields are package-static and written directly from several places, though, and a plain rename keeps this change mechanical and easy to review.

I will deliberately leave the preference keys alone. "isRepeat", "shuffled", "currPlayPos", "playerPosition", "nowPlayingList" and "initialNowPlayingList" stay exactly as they are, so a queue saved by an installed build still loads into the right fields. Renaming the keys would quietly reset every user's queue and modes unless I also wrote a migration, and nothing gains from that. Once the field names are clear, the warning comment only needs to say that each key must match the one in `loadPreferences`.

The queue logic must not change. `insertNextSongs` still inserts at `queuePosition+1+count` into both lists, so they keep the same length. `appendToQueue` still appends to both lists. The removal routine still resets the player and takes `queuePosition` modulo the list size when the current entry is removed. An empty queue still throws inside the try, and the catch falls back to `restartPlaybackFromStart`. Removing an earlier entry still decrements the index. `originalQueueIds` is still cleaned by value with `removeAll`. `restartPlaybackFromStart` still rebuilds both lists from `MainActivity.allTrackIds` and clears shuffle. The removal routine's javadoc needs the new field name. I should also check the inline comments that still say "mode 4" and "selectedPaths", so no stale wording is left.

Other code has to follow. In `PlayActivity`, `startQueue`, `showModes`, `refreshQueue` and `refreshViews` read and write these fields. The `PlayerState` reset in `LoadTracksTask` uses the same old names and should be renamed the same way. The test file assigns and asserts on the old names. Further callers probably exist in the playback helpers and the service, and because the fields are static the compiler will list every one of them. I still need to look at any reflection or string-based access to make sure nothing depends on the names at runtime.

The existing tests cover what needs pinning down, once they use the new names. The first one builds the queue a, b, c, d with the position at 2, then inserts x and y next and appends z. After deleting "a" it checks the order b, c, x, y, d, z and that the current entry is still "c". It also checks that "a" is gone from `originalQueueIds`, and that deleting the later "z" leaves the position at 1 with five entries. The round-trip test sets the ids, the original list, position 1, repeat mode 2, shuffle on and position 1234, then saves, clears and reloads them. It asserts each value comes back, which also confirms that the unchanged keys still map to the renamed fields.